The swap screen's Koin definition builds a WalletConnect view model and not the swap one, so the swap screen gets the wrong logic and wrong dependencies. It should get the exchange view model, wired to the exchange repository and the analytics tracker, so swapping works and can be tested.

Today SwapViewModelDefinition is a Function2 over Scope and ParametersHolder that returns a WalletConnectViewModel3. It pulls a WalletConnectRepository from the scope, and its doc comment gives the WalletConnectRepositoryImpl built by TransferProcessorDefinition as an example of that. So whatever asks for the swap view model gets a WalletConnect one. The fix is to return ExchangeViewModel2, built from an ExchangeRepository as useCase and the event tracker as segmentAnalytics. I keep the object and its Function2 shape so the existing module registration probably stays valid. I also rewrite the doc comment so it no longer points at WalletConnect wiring.

The explicit type argument on get for ExchangeRepository makes it clear which binding is resolved. Whether an ExchangeRepository binding exists in the module still needs a check. Some sibling definitions import kotlin.jvm.functions.Function2 even though it is redundant, and I drop those imports. A test should build ExchangeViewModel2 with a fake ExchangeRepository and a no-op EventTracker. It should then check quote, allowance and token-map behaviour through the swap flow.